The callback interface that YBCityPickerDialog uses to report the picked province and city is named DiskCache. Nothing about it relates to caching, so every reader is misled. It should be renamed to say what it is, with no change in behaviour.

Today the dialog's listener field, the CompanyLicenseOcrCallback implementation and the city-picker branch in ClickDispatcher all refer to callbacks.DiskCache. That interface is empty, and its own doc comment says it is the caller a YBCityPickerDialog tells about the picked province and city. In ClickDispatcher the code reads yBCityPickerDialog.listener into a local, null-checks it, and then uses the implementation's screen. The name is the only problem here. I could document the odd name and leave it, but the type appears in several signatures, so a real rename to CityPickListener in the same package is cleaner.

The rename has to reach the interface file, the import and local type in ClickDispatcher, the field in YBCityPickerDialog and the implements clause of CompanyLicenseOcrCallback. Other users probably exist, so I need to search the project for any remaining DiskCache references. I'll keep the local variable named diskCache to keep the edit small, though its name is now stale. No behaviour changes, so a successful compile is the main check. A test could confirm that picking a city still fills tvArea and reaches the certification step's listener.